When the user list can't be fetched, or adding a user throws, the user management panel fails silently: only a stack trace is printed and the administrator sees nothing. The panel should also open empty, not break, when its lists are unavailable, and failures should be reported on screen.

Right now arrGroup and arrUser start as null, so if fetching from the master proxy fails during construction, anything that reads their length or wraps them in a list model can hit a null. I'm probably looking at the constructor's fetches next, because the new test expects cboGroup and listUser to be empty when the proxy is closed. Initialising both arrays to empty arrays gives a sane default without extra null checks everywhere. I'm also checking that the widgets are created outside the try, as SysGroupMNGT now does.

In the add-user handler, the catch only prints the stack trace, so a failed addUser or getUserIds reload leaves the form untouched and the user with no feedback. I'll show a message dialog with the SysManagerMNGT_13 resource string plus the exception message, matching the other managers, and keep the printStackTrace. The typed values stay on failure, because the fields are cleared only after both calls succeed. A test should pin that a proxy failure shows the dialog and keeps the fields.